The tip selection uses bare magic numbers: -1 for "nothing selected" and 4 for "exact/other value". These appear in the tip view, the bill calculator, the bill model and the bill module. The meaning is easy to misread, and the places can drift apart. All of them should refer to one shared, named definition of these states.

Today TipView3 starts selectedBtn at -1 and, when applying a tip, skips setSelection whenever selectedBtn is -1. UiBill.isTipUnselected compares getSelectedBtn() against -1. BillCalculator treats -1 as zero tip and 4 as "use UiTip's stored value". BillModule restores 4 from saved table state, parsing the stored value, and forces 4 with a zero value for the INFO and NONE tip handling. Nothing ties these literals together, so a change in one place silently breaks the others. I'll define SELECTION_NONE and SELECTION_OTHER on TipManagerView, which already owns the tip view contract, and reference them from every caller, adding the imports where needed.

Inside TipView3, BTN_OTHER_ID stays as it is. I still need to check that it equals 4, so the view and the calculator agree. The comment that mentions -1 can stay readable. Behaviour must not change. Tests should cover these cases:
- an unselected tip gives zero tip and isTipUnselected is true under NORMAL_NO_DEFAULT;
- the other selection uses the stored value;
- restoring saved state with the other selection still parses the value.